In the chat, call entries for calls that were declined or picked up on another device never show that fact. The row always shows the generic video or voice call label with a duration, and the generic icon, so users cannot tell that the call was rejected or answered elsewhere. The "rejected by other" and "picked up by other" texts and their icons should appear for those disconnect reasons. The duration-based label should stay for all other disconnected calls.

In the non-missed branch of the binder there are two independent `if` blocks. One checks `REASON_CANCELED_DECLINED_SOMEWHERE_ELSE` and the other checks `REASON_CANCELED_PICKED_UP_SOMEWHERE_ELSE`. Each sets its own `textRes`, compound drawable and text on `b.callDescription`. After them, the code always runs without a condition: it picks `call_separator_video_call` or the voice equivalent, formats the duration with `DateFormatter2.formatDuration`, and sets the icon and text again. Whatever the two reason branches wrote is therefore replaced straight away. The existing comment even says so, as if the overwrite were expected. The special strings `call_video_rejected_by_other` and `call_video_picked_by_other` and their voice counterparts can never be seen.

The simplest fix is to make the three outcomes exclusive: `if` for declined, `else if` for picked up, and `else` wrapping the duration block. I could instead return early from each reason branch. But `b.callTime.setVisibility(View.VISIBLE)` and whatever follows still has to run for every call, so an early return would skip it. Chaining keeps that shared tail intact. The two reason values cannot both hold at once, so using `else if` changes nothing for them. The comment should now say that the reason branches take precedence and the duration text is only for other reasons. The `iconResource` and `text` computations now run only in the `else` path. That is fine if nothing later reads them, but that still needs a quick check.

A test should bind a disconnected call with each of the two reasons, with and without video. It should check that the description text and drawable match the "by other" resources. It should also check that any other disconnect reason still shows the call label with the formatted duration, and that `callTime` stays visible in every case.